The data-access methods for pipes, nodes and logger deployments have inconsistent and sometimes misleading names across callers. One example: createSegment returns a node while createPipe returns a segment. Callers such as the KML exporter should use one consistent, descriptive naming scheme, so readers stop confusing segments, nodes and connections.

The KML exporter pulls from ChartAccess through pipesOf(projectId), nodesOf(int) and deploymentsOf(node). Elsewhere the same concepts appear under other names. The importer uses getNodes and createPipe. The correlation runnable uses getPipeInfo for what is really a logger connection, and getPipeSegments for segments of that connection. It also calls createSegment to make what is actually a node. The access layer is being renamed so every name says what it returns. In the exporter that means pipe segments come from getPipeSegments, nodes from getPipeNodes, and deployments from getLoggerDeployments. The calls and their arguments keep the same shape, so this is a pure rename.

One catch is that getPipeSegments used to mean segments of a connection. That old use has to move to getSegmentsForConnection before the name is reused, or callers would compile but silently get the wrong list. The new getPipeNodes still takes an int and the call still does projectId.intValue(), so a null project id still throws a NullPointerException there, but the existing comment still names nodesOf. Every implementation and caller of the interface probably needs updating too. A test should check that export and import still find the same segments, nodes and deployments as before.